On the create/edit waypoint screen, while editing photos, a user can select a photo, but tapping the delete button does nothing. Selected photos should be removed from the waypoint when delete is tapped, so users can take out unwanted pictures.

The fragment's view setup wires the add-photos and edit-photos buttons to `waypointViewModel.addPhotoClicked()` and `editPhotosClicked()`. The photo-editing panel's `editPhotoDeleteButton` has no click listener at all. Selecting a photo probably enables the button, but a tap never reaches the view model, so nothing is deleted. The fix is one listener next to the other two, forwarding to a view model handler, `editPhotosDeleteClicked()`. That handler still needs a look, or needs writing, so that it drops the selected items from `photoListItems`. I keep the fragment thin and leave the decision about what is selected to the view model, as the other buttons already do.

A test should go through the real UI. It hands the view model a photo through `photoReceived` with a file URI whose file doesn't exist, so the thumbnail won't load. It then opens edit photos, taps the first `EditPhotoViewHolder` image, waits for the delete button to become enabled, clicks it, and waits for `photoListItems` to be empty.